Several screens that show Firebase-backed lists each repeat the same few lines at the top of their value listeners: empty the backing list, then notify the RecyclerView's adapter if one is attached. This boilerplate is copied across the web series, trailers and live TV screens. It should live in one shared place so every screen behaves the same and the behaviour is easy to change.

In WebSeriesDetailActivity's onDataChange, the code clears webseriesSubModelArrayList and, only if rcvEpisodes already has an adapter, calls notifyDataSetChanged. The rest of the callback then rebuilds the list from the snapshot's children. The null check matters because the adapter is probably only set once the first delivery arrives. Without the notify, a node that becomes empty would keep stale rows on screen. WebSeriesActivity, TrailersActivity, LiveTvActivity (four listeners) and LiveTvDetailActivity do exactly the same thing with their own list and RecyclerView.

I'll pull this into a small static helper in Utils that takes a List<?> and a RecyclerView, with the same clear-then-notify-if-adapter semantics. I'll call it at each site. A wrapper base class for listeners would be heavier than this pattern needs. Each call site needs the new import. The TrailersActivity comment that refers to "the adapter notified above" should be reworded, since the notify now happens inside the helper. A test should check that the list ends up empty, that no exception is thrown when the adapter is null, and that notifyDataSetChanged fires exactly once when an adapter is attached.